Under Robolectric, the app's audio screens (the listening channel page, its mini player and the full player) cannot be tested, because nothing answers when a screen binds to the audio playback service. Tests need a bound, working play service that they can also inspect, for example to check whether the media player is playing. Without that, audio features like keyword search, playback and the player stay untested.

The shared test rule currently starts a stub server, points CommonConfig.BASE_URL at it, restarts the app and clears the saved user. On a device, Android creates PlayService2 when a screen binds to it. Under Robolectric a bindService call only gets a real binder if the application shadow has been told which binder belongs to that component. So the Hear screens probably never receive their service connection in tests.

In `before()`, I will build PlayService2 with Robolectric.buildService, call create, and register `playService.onBind(null)` for a ComponentName pointing at PlayService2 through `shadowOf(app()).setComponentNameAndServiceForBindService`. I considered letting each test do this itself, but the rule already owns app setup, and a shared getter, `playService()`, lets tests assert on `getMediaPlayer().isPlaying()`. The registration has to come after `restartApp()` so it lands on the application that `app()` returns. A test should then click a row's voice button, wait until the service's player is playing, and check that the mini player shows that title and toggles pause and resume. Separately, BaseFragment now needs to bind its views with ButterKnife, probably because the new fragments depend on that.